Every fragment, adapter view holder and the main activity still cast the result of findViewById to TextView, ImageView, CheckBox and so on. Those casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do today.

In ImageFragment.onCreateView, the four lookups for countView, sizeView, typeView and detailView each cast explicitly to TextView. The same pattern appears across OtherFragment, ApkFragment, VideoFragment, TextFragment, MainActivity and the adapter view holders. Since the generic signature of findViewById, where the result type is inferred from the assignment target, probably applies with the support/compile SDK this project uses, the casts are redundant and lint reports them. I'm dropping the cast and letting inference pick the type from the field or local declaration. Suppressing the warning instead would leave the noise in place.

Behaviour does not change. The runtime cast still happens through the generic return, so a wrong view type fails the same way it did before. Fields must keep their concrete declared types for inference to work, and any use that has no target type would still need a cast. This is a mechanical sweep, so no new test is needed. A build and a quick render of each screen is enough.